The orange accent colour used for tournament location labels, the champion prize line and the window and popup frames is typed in as a raw hex literal in several places. Changing the theme means hunting down every copy. All of these spots should follow one shared main colour so the palette stays consistent and easy to change.

In Tournament, the location label drawn inside the embedded frame and the champion prize text shown when myTour.nTourBonus is positive both call setFontColor with the literal 0xff942b. Misc hardcodes the same value as 0xFF942B in drawWindowFrame, in the default _drawPopupFrame1 overload, and in the rounded border it strokes after recoverClip. I'm routing every one of these through def.MAIN_RGB instead of inventing a local constant in each class. That gives one definition both classes read from, so the frames and the tournament text can't drift apart.

I need to confirm that def.MAIN_RGB holds the same value the literals had and uses the same alpha convention, because the Tournament calls pass 0xff942b, not 0xff00000-style full ARGB. Any other remaining copies of this literal elsewhere are worth a search. The second setFontColor argument, such as -7, -1 or Color.WHITE, stays as it is. A visual check that the label and prize colours look unchanged is enough to verify this.